In RoomEventHandler, the rank-list avatar loop and the red-packet result handling use placeholder local names like i2, user2 and str2. These names say nothing about what the values hold, so the code is harder to read and review. The locals should get descriptive names that match their meaning, and behaviour must stay exactly as it is now.

The rank-list handler walks event.rankList with a counter i. It fills the first slot with the ivOneRank views and the second with the ivTwoRank views. The placeholder i2 only holds i + 1 until the end of each pass, when it is copied back into i, so calling it nextIndex states its role. In the red-packet branch, user2 holds event.user and str2 holds self.roomId. Both go into the Bundle under "user" and "key_room_id", so user and roomId fit. I have to check that neither new name shadows or clashes with another local or parameter in the same function. Shadowing self.roomId is not an issue because it is always reached through self.

This is purely a rename. I am not rewriting the loop with forEachIndexed or take(3), even though the code invites it. That would change the structure, and it is a separate decision from making the names readable. Bundle keys, flag handling, the pendingRedPacketIds check and the order of the avatar calls all stay as they are. Nothing outside these two functions uses these locals, so nothing else changes. There is no new behaviour for a test to pin down; compiling and running the existing rank and red-packet flows is enough.